The cards on the weather screens use the wrong background. The air-quality gauge, the two kinds of info card and the onboarding-style summary surface all take their fill from the theme's content color. That color is meant for text and icons, not for surfaces. As a result the cards don't match the container tone used elsewhere in the app, and their contrast changes badly between themes. The wind direction arrow is also tinted with the raw accent color, which can be hard to see on the card it sits on. These cards should use the theme's surface-container tone, and the arrow should be legible on its container.

Four places in WeatherScreensKt build a surface color the same way today: they pass the theme's `colors` to `ColorUtils.contentColor`. The info card that calls `Surfaces.surface` with an icon uses it as `containerColor`. So does the card that wraps the caption/action lambda, and the surface built around `OnboardingContentLambda`. The air-quality gauge also computes a value called `contentColor` this way, next to `primaryColor`, and its draw block probably uses it as the unfilled track behind the level bar. The wind arrow in the other composable is drawn with `IconImage.Icon` using `accentRoles.accent` as its tint.

The root problem is a mix-up of roles. A content color is a foreground color. Filling a card with it gives a surface that may even be close to the text color placed on top of it. It also doesn't follow the container elevation scheme the rest of the theme defines. `ThemeValues.colors` already exposes `surfaceContainer`, and that is the role these cards should use. The arrow has the same kind of issue. A bare accent is not guaranteed to contrast with the container it is drawn on. The matching role for "foreground on an accent container" is `onContainer`. Another part of the weather UI already pairs `accentColors.container` with `accentColors.onContainer` for its retry button, so using `onContainer` here keeps the pairing consistent.

I could instead change `ColorUtils.contentColor` to return the surface-container tone and leave every call site alone. I'm not doing that. The function's name says "content", and other callers probably rely on it for actual foreground use, so changing what it returns would quietly recolor text elsewhere. Reading `colors.surfaceContainer` directly at each site keeps the fix local and makes the intent obvious. The same reasoning applies to the arrow: I change only the role picked from `accentRoles`, not how `accentRoles` is built.

For the gauge I keep the local variable name `contentColor` so its draw block keeps working unchanged. I swap only the value it holds. Everything else about the gauge stays as it is: the `TextStyle` built from the body typography with `colors.secondary`, the `primaryColor`, the `TaggedPolicy.findByThreshold(aqi)` lookup, and the right-to-left handling. I should check that the bar fill, which is drawn in the primary color or the AQI level color, still reads well against the new track tone in both light and dark themes. In the summary surface the color is passed inline as an argument to `Surfaces.surface`. The same substitution works there without touching the changed-bit arithmetic `((dirty >> 12) & 14) | 12582912`.

After this, any import of `ColorUtils` in this file may become unused if nothing else in the file calls it. That still needs a look before I tidy it up. The composable holding the wind arrow gets `accentRoles` from somewhere upstream. I need to confirm that the object it receives exposes `onContainer`, as the roles object used in the retry button does. If it doesn't, that part won't compile.

A test should render each of these cards under the theme and check that the surface background equals `colors.surfaceContainer` rather than the content color. It should cover both a light and a dark theme, since that is where the old mismatch shows most. For the wind row, it should check that the arrow's tint is the `onContainer` role of the accent roles. It should also keep checking that the arrow is still rotated by `windDirection` plus 180 degrees at 18 dp, so the recolor doesn't disturb the rotation.